TransitionAdapter is meant to be a no-op base for Transition.TransitionListener, but its methods carry single-letter names (a through e) that do not match the listener's callbacks. Subclasses overriding the real callbacks will not line up with it. It should expose the standard callback names so it works as a drop-in adapter.

Right now TransitionAdapter implements Transition.TransitionListener with five empty methods named e, b, a, c and d, each marked @Override and taking a @NonNull Transition. These names are unclear and do not match the interface's callback names: onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. If the support library's interface declares those names, the class probably fails to compile. Subclasses also cannot sensibly override just the one callback they need. My fix is to rename each method to its callback and keep the bodies empty, so the class stays a no-op convenience base.

The mapping I'll use is e to start, b to end, a to cancel, c to pause and d to resume. That order is inferred, so I need to check it against the interface. Because the methods are empty, a wrong pairing would still compile and would not change behaviour. Anything that calls or overrides the old letter names still needs a look. A test should subclass the adapter, override only onTransitionEnd, and confirm it is invoked when a transition finishes.